The period log screen misbehaves around its past/future toggle and its date picker dialog. Switching between the past and future views sometimes builds the view for the wrong mode. When the screen is restored while the future view is active, the future toggle button does not look selected. Rotating the device while the date picker dialog is open loses the date it was opened with, and pressing save afterwards can crash. The toggle should always show the selected view correctly, and the date dialog should survive rotation with its date and a working save.

In onClickPast and onClickFuture, the code calls changeViewPastOrFuture before assigning isFutureView. If changeViewPastOrFuture, or anything it triggers, reads isFutureView, it sees the previous mode, so the view is built for the wrong side. I still need to confirm that in the method body. Either way, assigning the flag first is the order that makes sense. The swipe hint visibility and the toggle button update that follow stay as they are.

In the restore path near line 354, the future branch only sets the title colour and reassigns isFutureView, which is redundant. The button state is never refreshed, so after recreation the future toggle keeps its default look. Calling updateFutureToggleButton there matches what onClickFuture does. I should check that the past branch already refreshes its button in the same way. That branch is not something I'm changing now.

The date picker fragment keeps the date in a plain field, yyyymmdd. When the system recreates a fragment after rotation, it calls the no-arg constructor and skips setYYYYMMDD, so the field is 0. onCreateDialog then builds a calendar from 0. Storing the value in the fragment's arguments bundle fixes this, because the system restores that bundle, and onCreateDialog can read it back from there. The catch is that getArguments() must not be null when setYYYYMMDD runs. I need to check that the creation path calls setArguments with a Bundle first. If it doesn't, I have to add that. The weak reference to the activity has the same problem: after recreation periodLogWeakReference is null, and the save handler dereferences it. I'll fall back to getActivity() when the reference is null or has been cleared. If getActivity() is also null, the handler would still fail, but that only happens when the fragment is detached, which is unlikely while its dialog button is being clicked.

For tests, I'd switch views and assert that the built view matches the selected mode. I'd recreate the activity in the future view and check the toggle button's state. Finally, I'd open the picker with a known date, rotate, confirm the picker shows that date, and press save to check that sel_day, sel_month and sel_year reach the new activity without a crash.